When Buchhaltung sends updateDebitoren to Verkauf after an import, a single debtor whose importId matches no imported customer makes the whole request fail. The debtors that do match are not reliably stored. What is wanted: an unknown importId is logged and skipped. Every debtor that does match still gets stored on its customer, the same way Einkauf already treats creditors.

Right now in_updateDebitoren looks up the customer with getImportData().getObject("kunde", importId) and calls kunde.setFibuDebitor straight away. Its own comment says there is no null check, so an unknown key blows up at setFibuDebitor. Buchhaltung can send debtors that belong to no customer from this import, for example an id like VerkKunde:999. One such entry aborts the loop over debitorenUpdates, and the answer comes back as an error. I could throw a clearer exception instead. But the wanted behaviour is tolerance, and the Einkauf creditor path reportedly logs and moves on, so I'll follow that.

The fix is a null check after the lookup. It logs through MsSystem.printError with the offending importId and returns null. Because the method can now return null, the caller that builds CreatedObjects must only add non-null results. Otherwise the debitoren answer element would probably break on a null entry. A test should import one customer (K-1), send two debtors, one unknown and one for K-1, and then assert two things. The answer has no error, and verkkunde.fibuDebitor for that customer is BuhaFibuDebitor:8.